When a download is requested for audio that is already in the cache, the service still posts its foreground download notification and counts an active download, even though no downloader runs. The count is never brought back down, so the notification lingers. Requests that end up starting nothing should leave no notification and no count. Only a real download should.

Today `download` returns early, with no side effects, when the key is already pending. Otherwise it calls `showForegroundNotification` right away, before any of the checks. Those checks are whether `currentCache` is set, whether the key is non-empty, whether a fresh fetch is needed, and whether `AutoDownloadPolicy.isAllowed()`. The doc comment says `activeDownloadCount` is raised in that same early step. The already-present branch even notes that the raised count is not decremented there. It only marks the item READY, broadcasts already-in-cache and returns true. So a cache hit leaves a notification and a count behind that nothing clears. Adding a decrement in every exit branch would be fragile. There is also the null-cache path, the empty-key path and the policy-refused path. Moving the notification call inside the branch where the policy allows the download and the item is set to QUEUED keeps it tied to a downloader actually starting. The count is probably raised inside or next to `showForegroundNotification`, but I need to check that the count moves with it, so the doc comment stays true.

I will update the doc comment and the already-present comment to match. A test should cover a second DOWNLOAD of an already-cached file. It should assert that ALREADY_IN_CACHE is received, that the file is fetched once, and that no `audio_download_notification` is showing.